When posting a video, the location listener accepts almost any Baidu location result as a valid fix; only a server error is rejected. Failed or empty results can fill the post's address with bad data. Only real fixes should fill it, and otherwise the user should pick the address by hand.

Today `onReceiveLocation` checks `location != null` twice and treats every loc type other than `BDLocation.TypeServerError` as success. That means results such as network failure or the various critical or no-permission error codes still reach the branch that copies latitude, longitude and `getAddrStr()` into `locationMessage`, probably as zeros or a null address. The root cause is a deny-list of one bad code where the SDK has several. I'd rather switch to an allow-list of the codes that mean a real fix: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. A cached-location code might arguably count too, but I'll keep to these three.

The duplicate null check goes away, and the comment should say which fixes are accepted. The else path keeps asking for manual address choice, and the stop-after-first-result behaviour stays as it is. A test should feed each accepted type and confirm the address is set, then feed `TypeServerError` and another error type and confirm `locationMessage` is left alone and manual selection is offered.